Tapping an anchor card in the 1v1 consultation list, and likewise in the main recommend and following lists, does nothing today. Each card should open that anchor's home page, carrying the anchor's id, so users can go from browsing anchors to a specific profile.

In MeetAnchorFragment, onBindViewHolder only binds the HomeO2OData view model and runs executePendingBindings. No click listener is set, so the cards are inert. When the fragment turns each AppHomeHallDTO into HomeO2OData, it copies username and headImg but not uid. That means the card never knows which anchor it shows. I'll copy dto.uid as well, then set a listener on holder.itemView. The listener returns early when CheckDoubleClick.isFastDoubleClick() is true. Otherwise it routes through ARouter to "/KlcHomePage/HomePageActivity" with an "anchor_id" long extra. MainRecommendAdapter needs the same listener, using bean.uid. I'm using the ARouter path rather than an explicit Intent because the home page activity probably lives in another module.

The test in MeetAndBindingsTest should measure and lay out the RecyclerView at 1080x1920 so a view holder exists at position 0. It then taps that item. The next started intent should resolve to com.britevan.homepage.activity.HomePageActivity with anchor_id 10002.